In LoginActivity, the loops that save education options and health facilities into the local database name their loop variable `relationtype`. That name comes from the relation-type handling and is misleading in these places. Readers of the sync code may think relation types are being saved. Each loop's variable should be named after the record it actually builds, so the code reads correctly. Behaviour must stay the same.

Inside an ActiveAndroid transaction, two loops in LoginActivity build objects from the downloaded data and save each one. One builds EducationModel objects, copying nameUrdu, name and objectListDetailId. The other builds HealthFacility objects, copying title, the id into facilityId, detail, TehsilCode and DistrictCode. Both call the local variable `relationtype`, a name that fits neither type. Someone reading or debugging the login sync could easily think these blocks store relation types. I'll rename the variable to `education` in the first loop and `facility` in the second.

This is a rename of a local variable in each block, so no other file or signature is affected. The field assignments, the save() calls and the setTransactionSuccessful/finally structure stay exactly as they are. I'm not going to pull the loops into a shared helper, even though the blocks look alike. They map different fields, and a refactor would go beyond fixing a confusing name. The only check is that every use inside each loop changes together and the code compiles. There is no behaviour change for a test to pin down, though existing sync tests, if there are any, should still pass.